In the note picker, tapping a folder and then quickly tapping the note that now sits at the same list position is treated as a double tap on the old entry, so the note is not previewed. A tap on a folder should not pair with the next tap. Separately, cancelling the note-loading job should not show an empty "not listed" preview.

Today onItemClicked records the last tap (index and time) before it branches, and double taps are matched by list index, not path. A folder tap updates folderRelativePath, so the list is replaced and a different entry, here a note, can land at index 0. A second tap within the double-tap window then matches the stale record and is treated as the second half of a double tap instead of selecting and previewing the note. I want the folder branch to set lastClick to null after recording, so the next tap always starts fresh. I am not changing the matching to compare paths, because that would alter the documented behaviour that matching is by index. I will also update the comment above the function so it says folder taps clear the record.

Separately, the onFailure handler on the note-load path catches everything, including CancellationException. That turns a cancelled coroutine into an empty, not-listed preview and breaks structured cancellation. It should rethrow the exception. The test should open the root, which holds a folder with one note, use a fixed clock, tap index 0 twice, and assert that currentNoteRelativePath equals the note's path.